TreatmentPlanDetailsPresenter no longer compiles. Its getter-style functions getGoToMedDataDetailsDelegate and getMedDataAppointmentDelegate no longer match what its interface declares. The record-selection and empty-state delegates should be exposed in the form the interface now expects, so the treatment plan screen builds again and keeps routing to detailsDelegate.

Right now TreatmentPlanDetailsPresenter overrides getGoToMedDataDetailsDelegate() and getMedDataAppointmentDelegate() as functions. Both return detailsDelegate, a TreatmentPlanPresenter, typed as RecordSelectionView and EmptyStateView. The contract these override probably now declares goToMedDataDetailsDelegate and medDataAppointmentDelegate as Kotlin properties. MedicalDataDelegator is being moved to overridden vals with custom getters in the same pass, which points the same way. Once that happens, a fun override has nothing to override and the build breaks.

I'll turn both into override vals with get() = detailsDelegate. I'm choosing a getter rather than an initialized val on purpose. detailsDelegate is declared below these lines, so a backing field set at construction would read it before it is initialized and could capture null. A getter reads it on each access, so that ordering problem doesn't arise. Behaviour stays the same: both still hand back the same detailsDelegate instance. A test should check that both properties return that exact instance.